The complaint adapter sizes its "回复: " and "暂无回复" labels by calling an opaque helper in the art library, me.jessyan.art.b.a_2.b. It should use the library's readable, named utilities for dp-to-pixel conversion, matching the other adapters, so the code stays understandable and keeps working.

Right now, when a complaint has reply text, ComplaintAdapter builds a SpanUtils string. It puts an orange "回复: " prefix at 16 sized through me.jessyan.art.b.a_2.b(context,16), then the reply in grey, and shows lly02. With no reply, it sets an orange "暂无回复" at the same size and hides lly02. The helper name says nothing about what it does. The same call pattern in the sibling ComplaintAdapter and SectionArrearAdapter maps to ArtUtils.dip2px, so I'll use me.jessyan.art.utils.ArtUtils.dip2px(context,16) in both branches.

I'm keeping the fully qualified name instead of adding an import, because that matches how this file already refers to the library. Nothing else here changes: colours, text, and lly02 visibility stay the same. Across the project, the other a_2.a and a_2.b calls (makeText, startActivity, obtainAppComponentFromContext, configRecyclerView) and the LogUtils call need the same renaming. A check should confirm the 16dp span still renders at the same pixel size as before.